After the last clock widget is removed from the home screen, the app still keeps an alarm scheduled for the widget's update service. That alarm keeps waking the device to refresh a widget that no longer exists. This wastes battery and does work that nobody sees. When the widget provider is disabled because its final instance is gone, no alarm belonging to the clock widget should remain scheduled.

Placing a clock widget schedules a repeating alarm that drives its service. The widget test checks this through Robolectric's ShadowAlarmManager: it asserts that scheduled alarms are not empty right after placement. The trouble is the other end of the lifecycle. When the launcher removes the last instance, it sends ACTION_APPWIDGET_DISABLED to the provider. The provider probably handles only updates, or stops the service without cancelling the PendingIntent that the alarm holds. So the alarm survives and keeps firing. The fix belongs in the provider's disabled handling, in onDisabled or the matching branch in onReceive. It should cancel the alarm with a PendingIntent that matches the one used for scheduling: same component, same action, same request code and compatible flags. Otherwise AlarmManager.cancel will not match. I still need to check how the service builds that PendingIntent. Ideally scheduling and cancelling share a single helper so they cannot drift apart.

I tie the cleanup to disabled, not to deleted. Deleting one of several widgets must leave the alarm running for the ones that remain. Only the disabled broadcast means none are left. The test places one widget, asserts that an alarm exists, and delivers ACTION_APPWIDGET_DISABLED through the provider that AppWidgetManager reports for that id. It then requires the scheduled-alarm count to be exactly zero. An exact count makes a leftover or duplicate alarm fail the test, not slip past it.